The Firestore code in CaptchaActivity is hard to read and maintain. It uses short, unclear type and method names such as `k`, `i_2`, `e_2`, `d_2` and `r.d`, and calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell at a glance which collection is read, how the write merges, or which thread the callbacks run on. The same pattern appears in the withdraw and watch-ads screens.

Rewrite this activity's Firestore reads and writes against the standard public Firestore and Tasks API. Behaviour must stay exactly the same:
- the user's points are fetched from the `Users` document,
- the updated points are merged back into that document,
- the same reward and failure handling runs on the main thread.

The activity holds a `firestore` field of type `k`, obtained with `k.b()`.

It uses it in two places. `fetchUserPoints` calls `firestore.a("Users").a(uid).a()`. It then attaches an anonymous `e_2<f_2>` whose `a(f_2)` callback dismisses the progress dialog and reads `snapshot.b("user_points")`. It also attaches a `d_2` whose `d(Exception)` callback dismisses the dialog and toasts the message. Both callbacks go through `i_2.a`.

The reward path builds a map with `user_points` as a string. It writes it with `.b(updateUserMap, r.d)` and chains `CaptchaRewardListener` and `CaptchaFailureListener` the same way. Functionally it works. The trouble is that none of these names say what they do, so every change means guessing.

I map each call to its public counterpart:
- `FirebaseFirestore.getInstance()` for construction,
- `collection("Users").document(uid)` for the path,
- `get()` for the read,
- `set(map, SetOptions.merge())` for the write,
- `getString("user_points")` on a `DocumentSnapshot`,
- `OnSuccessListener`/`OnFailureListener` with `onSuccess`/`onFailure` for the callbacks.

`r.d` is probably the merge option. A merge write that leaves the other user fields untouched is the only sensible reading of a points update, so I use `SetOptions.merge()`.

The Tasks API itself offers a simpler route: the single-argument `addOnSuccessListener(listener)`. I keep the executor argument and pass `TaskExecutors.MAIN_THREAD` instead. `i_2.a` is probably the main-thread executor, and the callbacks touch the progress dialog and show toasts. Naming the executor explicitly keeps the threading visible and identical rather than relying on a default.

I also keep the shape of the code: anonymous classes inline for the fetch, and the existing listener classes for the write. That way the rewrite stays a pure translation with no restructuring.

Not everything moves in this pass:
- `currentUser` stays typed `n`.
- It is still read from `FirebaseAuth.getInstance().f`.
- The uid still comes from `((a0) currentUser).e.d`.

Those are unclear names too, but they belong to the auth side, and I leave them alone rather than widen this change.

One edge case carries over: `getString` returns null when the field is missing, so `userPoints` can still be null after a fetch. The reward path parses it later, and I am not changing that behaviour here.

Other code has to move with this. `CaptchaRewardListener` and `CaptchaFailureListener` are passed straight into `addOnSuccessListener` and `addOnFailureListener`. They must therefore implement `OnSuccessListener<Void>` and `OnFailureListener`, so those classes need a look and probably a rename of their callback methods.

The withdraw and watch-ads activities use the same opaque Firestore calls and their own listener classes. Those need the same treatment so the app compiles against one consistent API, including:
- `WatchInterAdsDataListener`,
- `InterAdsDismissFailListener`,
- `WatchVideoAdsDataListener`.

A test should pin down four things. First, the read targets `Users/<uid>` and populates `userPoints` from the `user_points` field. Second, on failure the dialog is dismissed and the exception message is toasted. Third, the reward write stores `user_points` as a string and merges, so other fields on the user document survive. Fourth, both success and failure callbacks are delivered on the main thread.